The 1-bit image matrix type in the scankit `p` package is named `bb`, which says nothing about what it is. The binarizer and every barcode writer use it in fields and signatures. It should have a descriptive name everywhere it is used, so the code reads clearly.

Right now HybridBinarizer stores a `bb` matrix field. It exposes `setMatrix(bb)` and `getMatrix()`, and the getter lazily fills the field from `source.getMatrix()` when it is null. The Javadoc already calls this "the 1-bit matrix representation of image", so the type is plainly a bit matrix with an unclear name. I'm renaming the class to BitMatrix in `com.huawei.hms.scankit.p` rather than adding a wrapper or alias. A rename keeps one type and changes no behaviour.

It has to happen everywhere at once: the import, the field, and both accessor signatures here, plus every writer's `encode` return type and the `new bb(...)` constructions in AztecWriter, BarcodeEncoder and CodeWriter. `LuminanceSource.getMatrix()` and `AztecSymbol.getMatrix()` probably return the same type and still need a look. Callers that name `bb` explicitly will break until updated. There is no logic to test, so a full compile that finds no leftover `bb` references is the check, along with the existing encode and binarize tests.